Several identifiers across the app say nothing about what they hold, which makes the tap and popup flow hard to follow. The worst is the static `andyou.x`: it records which of the eight taps (0 to 7) was last pressed, and the QR popup, the share action and the calendar action all depend on it. Other examples are a menu id called `exit` that actually opens the channel-invitation screen, and runnables named `mUpdateResults`/`mUpdateResults1`. These names should say what they mean, so readers stop misreading them. Behaviour must not change.

In the QR popup, `onCreate` picks one of eight drawables, `andyou.bmd1` through `andyou.bmd8`, by comparing `andyou.x` with 0 through 7. Each branch also sets `numeroDelTap` to the matching Spanish word, from "uno" to "ocho". The class comment names `andyou.x` as the selector. The field is a public static int in `andyou`, declared next to `valorMientrasCargaAudio`, and its doc comment has to explain that it is the index of the last pressed tap. A one-letter name on shared static state is what forces that explanation and makes every reader in another class guess. I am renaming it to `tapPulsado`, which fits the Spanish naming used elsewhere in the code and describes the value directly.

The rename has to reach every writer and reader together, or the build breaks. The writers are the eight tap click listeners in `presentacion2`, which set `textoTap` and `andyou.x` to the same index. The readers are this popup, `CompartirEnlaceDeAccion` (which indexes `sitesList.getWebsite()` with it) and the doc comments that mention it. The parsing code in `andyou` also uses the field as the counter of an empty `for` loop over `sitesList.getName()`, which leaves it equal to the number of taps read. That loop must be renamed along with everything else. Whether that loop should share the field at all is a separate question that still needs a look. I considered adding a local accessor or wrapping the value in a method, but a plain rename keeps the change mechanical and easy to review.

While I'm renaming, I'll clear the other names that mislead in the same way. The menu id `exit` becomes `enviarcanal`, which lets me drop the comment apologising that it doesn't exit; the item still uses `R.drawable.exit` as its icon. In `SVpreviewAudio`, `mUpdateResults` and `mUpdateResults1` become `mUpdateResultsError` and `mUpdateResultsIconos`. Comments that refer to `mUpdateResults1` in `andyou` and in the test base now refer to `mUpdateResultsImagenes`, so the image-thread runnable has to carry that name too. I'm also renaming `paliqueus` in `Historico` and `botonuno` in `tutoTransparente`, and removing the unused `int f` from `andyou`. Menu ids, string resources and layout ids keep their values, so nothing visible changes.

Since behaviour must stay the same, a test should check that pressing tap N in `presentacion2` and then opening the popup shows `bmdN+1` with the matching `numeroDelTap`. Sharing from tap N should use website N. This covers the first and last index in particular. The existing test setup only has comment edits, and it should still compile and pass unchanged.